The file manager menu item opens the picker on the app's folder, but picking a file does nothing: the choice is thrown away. Users want to pick an export or backup there and be able to share it, so the picked file has to come back to the app.

Today launch builds an intent for fileManager_activity with a bundle holding the app name and the SDCARD_FOLDER "My_Bowling_FREE", and it starts the activity with startActivity. Because of that, nothing the picker hands back ever reaches the caller, so a file picked in open mode is simply lost. The fix is to start the picker with startActivityForResult under a fixed request code, 1001, and to note in the doc comment that the result comes back under that code and is shared.

The launcher can only ask for the result. Handling it lives in the calling Activity's onActivityResult, which probably does not exist yet for 1001. It must check the request code and RESULT_OK, and it must cope with a cancelled picker or an empty path. It also has to get the picked path out of the returned intent, which means checking which extra fileManager_activity actually sets. Sharing a file from external storage may need a FileProvider URI, so that still needs a look. A test should confirm that picking a file produces a share intent for that file, and that cancelling produces nothing.